Several click handlers in this screen crash when tapped. Each one runs a SELECT or DELETE that filters on a single name with one `?` placeholder, but hands two values to bind. SQLite refuses the statement because the argument count does not match the placeholder count, so the tap fails instead of querying or deleting. Each of these handlers should run its statement against exactly one name and finish normally. The database and helper should still be closed afterwards. The same mismatch appears in other activities, and those should be fixed the same way.

Each affected handler builds a `SQLiteOpenHelper` and opens the database with `getWritableDatabase()`. Inside a try/finally it calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", binding a `String[]` of two names. The finally block closes the database and then the helper. Each statement has one placeholder, and SQLite checks the bind arguments against the compiled statement's parameter count. With two arguments for one parameter it rejects the statement, probably with an exception about too many bind arguments, before anything runs. The finally still closes both objects, but the exception then propagates out of `onClick`, which is what users see as the crash.

I can fix this in two ways. One is to change the SQL so it takes two values, for example by matching either name. The other is to keep the SQL and bind only one value. The SQL text, the surrounding comments about matching rows by name, and the single column in the WHERE clause all describe a lookup or delete for one name. So I'm keeping each statement as it is and trimming the array to its first element. Widening the query would quietly change what the DELETE statements remove. I'm also not wrapping the call in a catch, because that would hide the mismatch instead of fixing it.

The six call sites in this file all have the same shape, including the one that uses `db2` and `helper2`. Each gets the same one-element array, and nothing else in the try/finally changes, so the close order is unchanged. I'm not touching whether `execSQL` is the right call for SELECT statements, since that is separate from the bind-count crash. The same pattern exists in other activities (`MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, `NavigationActivity` and some `MenuActivity` handlers). They need the same treatment, including the one that builds its SQL with `String.format`. Other files probably carry the pattern too, so I'll search for every `execSQL` that passes two names against a single `?`.

A test should click each affected handler and assert that no exception escapes. For a DELETE handler, it should seed rows under the first name and under the old second name. After the click, the first name's rows should be gone and the second name's rows should still be there. That pins down that the statement runs with one value and does not widen. For the SELECT handlers, completing without an exception is the key assertion. A check that the database file can be reopened on the next click would confirm the close sequence still runs.